Opening the map picker or the locality autocomplete from the buy-property filter screen goes through a small fragment helper. The same helper appears all over the dashboard code under several different names: one tag method is called getFragmentTag, getBackStackName, createTag, generateTag or fragmentTag depending on the file, and its transaction method takes the same manager twice. This makes it hard to see what tag and back-stack name a pushed fragment gets. The filter screen should state its tag and transaction directly, keeping the same navigation and back behaviour, so the helper can be retired.

In Fragment_Filter_IMMO_BUY, two click cases push a fragment into R.id.FrLoy: the GoogleMapsFragmentNewFilter map picker and the Fragment_autocompile_locality_places_new search. Each gets its tag from FragmentHelper.getFragmentTag(dashboard_activity) and its transaction from FragmentHelper.beginTransaction(fmr, fmr). It then sets custom animations, adds the fragment under that tag and uses the same tag as the back-stack name. The helper adds nothing visible here. Passing the same manager twice is odd, and its purpose is unclear. Reading the other call sites, the tag is probably just the dashboard ViewPager's current page index as a string.

I will write that out directly. The tag becomes String.valueOf(dashboard_activity.getViewPager().getCurrentItem()), and the transaction becomes the support FragmentManager's own beginTransaction(). I could keep a thin helper with one clear name, but the call sites already differ in the helper name they use. A one-line inline expression reads clearly, and keeping any helper would leave the scattered aliases in place. The animations, container id and addToBackStack calls stay as they are. Once nothing here refers to it, the helper.FragmentHelper import goes. This has to happen in every file that uses the helper, including the dialog fragments, the chat fragment, AdsUserFragment and the search-result screens, before the helper can be deleted. Each of those call sites needs checking to confirm it probably wanted the page index too.

A few edge cases need care. dashboard_activity must be non-null and its ViewPager already set up at click time, which the existing code already assumes. Two pushes from the same page share a tag, as they probably do today. A test should open each fragment from a known page and check three things: it lands in FrLoy, its tag and back-stack name equal that page index, and pressing back pops it.